MainActivity builds its number banner with this tint helper class, but the class has no slots for the typed digits, the host activity, or the banner's views (container, number text, name text, progress bar). Code that refers to those fields doesn't compile. The helper should offer them and set them up in both constructors.

Right now ResourceTintHelper keeps a context, a StringBuilder buffer created in the MainActivity constructor, and tint tables filled in by another constructor. MainActivity, however, uses it as the number-entry banner. It reads the typed digits and the host, and it stores the banner's container, number text, name text and progress bar. None of those names exist on the class, so that code can't resolve them.

I don't want to keep a second builder for the digits, because two builders could drift apart. So I'll make digits a final alias of buffer, and activity a final alias of context. Because both are final, each constructor must assign them. The MainActivity constructor uses its parameter. The tint-table constructor uses the existing fields, which only works if buffer and context are already set at that point; I still need to check that. The view fields stay mutable and start as null, since MainActivity fills them in later. A test should check that digits is the same object as buffer, so that digits typed through either name show up under the other.